The playback models still use old "analytics" names for their telemetry fields (playerAnalytics, castAnalytics, newRelicAnalytics), which hides that they carry Bitmovin, Cast and New Relic telemetry. Rename them so they say what they hold, and update the activity that consumes them to match. Behaviour must stay the same.

In TiledPlayerActivity, the TiledPlayer.loadPlayback extension takes a PlaybackViewModel. It calls applyCastTelemetry with model.castAnalytics, then passes model.playerAnalytics and model.newRelicAnalytics into the inner loadPlayback. These fields are typed TiledPlayerBitmovinTelemetry, TiledPlayerCastTelemetry and TiledPlayerNewRelicTelemetry, so the "analytics" names don't match their types. The vague "playerAnalytics" is the worst, because it doesn't say it's the Bitmovin one. I'm renaming them to bitmovinTelemetry, castTelemetry and newRelicTelemetry in PlaybackViewModel and SingleViewModePlaybackViewModel. I'm also shortening singleModeChannelId to channelId and updating the KDoc that mentions it. TiledPlayerViewModel's named-argument constructors need the same renames.

The up-next tray's API has changed too, so I'll assign upNextTray.onItemPressed instead of calling setOnContentItemClick. The click still goes to nextPlaybackViewModel.onInPlayerRailItemClick. Each value still goes to the same place, so no tests need to change. The compiler will catch any call site still using the old names, and I should still check for other users of these fields and of the tray's old setter.